When MainVideoFragment asks for the video permission, it reports the "permission_request" event through EventLogger. The other screens and handlers now use the shared analytics helpers. This call should use the same path so that permission tracking from the videos screen stays consistent with the rest of the app.

When MainVideoFragment requests the video permission, it builds a one-element array from AppUtils3.getVideoPermission() and wraps itself in a ClickActionHandler2 with case 11. It then logs the "permission_request" event with the "videos" source. The logged permission value is "notification" when the permission equals android.permission.POST_NOTIFICATIONS; otherwise it is the raw permission string. The logging call is EventLogger.logPermissionEvent. Other callers, such as PlayAllViewHolder and SchemeLaunchHandler, now go through Analytics3, so I am moving this call to Analytics3.logPermissionTypeEvent and swapping the import to match.

I keep the event name, the notification mapping and the "videos" source as they are. I still need to check that logPermissionTypeEvent takes the same parameter order and sends the same keys. I also need to check whether EventLogger has other users before anyone removes it. A test should confirm that a video permission request from this screen reports "permission_request" with the mapped permission type and the "videos" source.